The message-alert custom setting screen still compiles against the old device model: the Device and DeviceCategory classes from the core device package. The rest of the app is moving to the HAL bean Device and the CategoryType category type. Until this screen follows, it builds against types the other screens no longer use. It should keep grouping devices into Control and Sensor sections under the same rules, using the new model.

Right now this activity imports Device and DeviceCategory from com.cydalin.core.device. filterByCategory keeps a device when the id of the given category equals the id of the device category's parentType(). showDevices calls it twice, once with DeviceCategory.Control and once with DeviceCategory.Sensor. Each non-empty group goes into the list after a header string.

Other screens are being moved to com.cydalin.core.hal.bean.Device and com.cydalin.spotmau.coredev.hal.CategoryType. Those include the zone detail activity, the zone device list item, the one-key trigger and edit screens and CategoryFilterView. This screen has to follow so that it and the adapter it feeds share one Device type. I'm keeping this a plain type swap, not reworking the filter. The method relies on the category's id and parentType(), and on the Control and Sensor constants. I still need to confirm CategoryType offers all of these with the same meaning. Device.category also has to be typed as CategoryType on the new bean.

Edge cases stay as they are. The comment says every device needs a non-null category, and a null one would still throw when parentType() is called. I'm not adding a null guard, because that would change behavior. DeviceAlertAdapter and whatever supplies the device list probably need the same import change; I have to check them.

A test should feed a mixed list of devices whose categories have Control, Sensor and other parents. It should check that only the first two groups appear, each after its header, in Control-then-Sensor order, and that a group with no devices produces no header.